The float video window service refers to its layout and background drawable by raw integer resource IDs. Any resource rebuild or reordering can silently break those numbers. Resources should be referenced by name, so the window keeps inflating the right layout and showing the right background.

Right now FloatVideoWindowService hard-codes numeric IDs. It inflates 2131493200 in inflateFloatView. It passes 2131234400 to setBackgroundResource in all three branches after a drag: snapped to the left edge (newX == 0), snapped to the right edge (newX == width - floatView.getWidth()), and everywhere else. These literals only work as long as the generated R table assigns the same values, and nothing checks them at compile time. I'm replacing them with R.layout.float_video_window and R.drawable.float_video_window_bg so the compiler ties them to real resources. Those resources must exist under exactly those names, which still needs a look. The same cleanup is going on in other services and activities.

All three branches still set the same drawable. I keep that as it is, because changing the snapping behaviour is out of scope. A test should check that the service inflates the view and sets its background without a Resources.NotFoundException.